TataSahiFormSpinnerListener and the other string response listeners implement an interface with an unclear name, b.b.a.p.b_2, through a callback method named a. Because of that, they cannot be read or used as normal Volley response listeners. They should implement Volley's standard string response listener type so they plug into requests directly and are easy to follow.

Right now TataSahiFormSpinnerListener implements b.b.a.p.b_2<String> and overrides a(String). Inside, it parses the response into a JSONArray and builds a list for the form's spinner. The interface name says nothing about its purpose, and "a" gives no hint that this is where the response lands. Volley already supplies this contract as Response.Listener<String> with onResponse(String). So I'll import com.android.volley.Response, switch the implements clause to that, and rename the override to onResponse. The parsing body stays the same. I'm not writing an adapter around b_2, because that would just keep the unclear type alive.

The same switch is needed in every sibling listener, such as SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener. LoanProductResponseListener imports b_2 directly, so that import has to go too. Callers that hand these listeners to requests probably need to expect Response.Listener, and I still need to check them. A test should confirm that onResponse fills the spinner list exactly as a did before.